The PayPal deposit history screen misbehaves. The parameter passed in at creation is ignored, so the history likely isn't scoped to the user or request it was opened for. When the history request fails, the loading spinner keeps spinning forever. The screen should use its parameter and always stop showing progress.

Right now the constructor that takes a DepositHistoryParam has an empty body, so the param field is never assigned. Any later use of it in the fragment probably sees null or stale data. Android also needs a public no-argument constructor to re-instantiate fragments on configuration change or process restore. Without one, that recreation probably crashes. So I'm keeping the param constructor, making it store the argument, and adding an empty no-arg constructor. Moving the param into a Bundle of arguments would survive recreation more robustly, but it needs changes at call sites and in the param type. I'm keeping this change local, and I note that after recreation param will still be null and should get a look.

In the Retrofit callback, onFailure for the list of DepositHistoryPaypalParam does nothing, so progressBar never gets hidden on a network error. I'll set it to GONE there, matching what the success path presumably does. A test should check two things: that a constructed fragment holds the param it was given, and that a failed call leaves progressBar hidden.